The solver's progress reporting breaks in two ways. When a run starts, the very first progress update has a value of zero, so the status handler tries to look up table number −1 and the message is lost. Runs with more than 100 decision tables fail outright, because the progress call only accepts 0 to 100. I want every status line ("Completed DT 'n' of 'm'") to name the table that really finished, for any number of tables. The progress bar and percentage should keep working.

Right now the worker calls setProgress(mainjob) twice in each main loop pass: once before it works on a table and once after it increments mainjob. SwingWorker's setProgress only accepts 0 to 100, so a job list with more tables throws. The call before the first table sends progress 0. The listener then runs joblist.get(progress-1), hits get(-1), and the event ends without any text, which is the failure the current comment describes. setProgress also sends its events later and merges them. That is probably why the message reads task.getProgress(), and that value may not match the event it is describing.

I will drop the call before each table. After mainjob++ I will fire the "progress" property myself with firePropertyChange("progress", mainjob - 1, mainjob). This sends the count of finished tables with no 0 to 100 limit. The old and new values always differ, so no event is skipped. Every event then carries a value of at least 1, and the listener can safely use progress-1. I will build the message from the event's own progress value instead of task.getProgress(). The percentage on the progress bar already divides by maxmainjobs, so it still works with raw counts. The second loop that walks subjobs gets the same replacement, and the same pattern needs fixing in MySolver.

Side effect: the task's own getProgress() is probably no longer updated. Anything else that reads it needs a look. A test should run with more than 100 tables and check that nothing throws. It should also check that no progress event has the value 0, and that the n-th status line names joblist entry n-1 with the number n.